The cancel-booking bottom sheet no longer builds because the code it uses has moved and been renamed. The dialog base class now lives in a different package. The view-builder companions are exposed under new names, and the submit button's method for setting text plus colour has a new name. The dialog should compile again against the current APIs. It should look and behave exactly as before: time remaining, pickup details, and a red cancel button wired to the listener.

Right now CancelBookingDialog imports its base from the old `et` package. It reaches the builders through lowercase `companion` fields on BookingViewBuilder and ListViewBuilder, and it calls `setTextAndColor` on the submit button. The bottom-sheet base class is now `base.BaseDialogFragment`, which extends BottomSheetDialogFragment and has no members. So switching the import should not change what the subclass inherits. The builders are probably exposing a static `Companion` field now. I am switching both lookups to that name and leaving the call arguments alone: `addTimeRemaining` and `addItems$default` with the same ProductDetails mask of 117 and mask 8. The button method I am renaming to `setLabel`, keeping the same string resource and `R.color.red_100`.

I am only renaming here, not restructuring. The null guard on context and bookingItem stays as it is, so the details section is still skipped when either one is missing, and the click listener is still attached either way. I still need to check that `setLabel` takes a string and a colour resource in that order, and that the Companion fields really are public statics on both builders. Other call sites of the old names, such as BookingCard, are probably being updated alongside. A test should show the sheet with a booking and confirm the countdown, the detail row and the red cancel label render, and that a tap reaches the listener.